When the sender cannot get an output stream for a channel it opened to a watch node, the failure is not logged the way other sync failures are. Failures in both the stream step and the channel-opening step should be logged consistently, tied to the node involved, so that failed snapshot sends to a node are visible in the sync error logs.

Today the kind-1 callback in p asks the channel for its output stream. It hands the snapshot and node g to SwitchTask(16) on success, and on failure it attaches an fa.a_2(1) holding g in its field e. SwitchTask's channel-opening loop does the same with the same fa.a_2(1). So both the stream step and the channel step fail into one unclear handler. That does not match how ResumableAction(1) logs a failed stream. The node values are also still typed as b8.t1_2 with an id in field d, and since nodes now carry the WearNode type, the code should read like that too.

I plan to use datasync.SyncErrorLogger. Kind 0 covers the stream failure here, and kind 1 covers the channel failure in SwitchTask. Each logger gets the node set on it, and g is cast to WearNode. SwitchTask(16) and its loop also move to WearNode.id. The cast assumes g is always a WearNode, which is probably true because the loop iterates WearNodes. Still, other builders of p need a look. A test should check that each failure logs under the right kind with the right node, and that an empty node list still sends nothing.